The frame-pacing code at the end of the main loop in GameCanvas.run() declares a local that shadows the class's timer field. A comment is needed just to explain it. I want the loop tidied so the tick's duration no longer reuses the field's name, with the 100 ms pacing left unchanged.

Right now run() declares t1 and t2 as zero, then assigns t1 from System.currentTimeMillis() at the top of each loop pass. After repaint() it sets t2 and computes a local named timer as t2 minus t1. If that is under 100, it sleeps for the rest of the 100 ms. The local has the same name as the timer field, which case 5 uses as a counter that wraps every 60 ticks. So a comment has to warn that the field is untouched, and a later edit could easily mix the two up. I plan to declare t1 where it is first assigned and drop t2. The duration becomes a local called elapsed, computed straight from currentTimeMillis() minus t1, and the warning comment goes away.

Behaviour must not change. The comparison stays below 100, the sleep stays 100 minus the duration, and the timer field is still not written here. The InterruptedException handling stays as it is. I considered removing the local altogether, but a named duration reads more clearly. Nothing outside the method needs changing, since these are all locals. A test of interest would check that one tick still takes about 100 ms and that the timer field's value is driven only by the screen-state logic.